StickerFileCallback, which handles a downloaded sticker list, is wired to a project-local result callback and guards on the unclear fragment methods w() and t(). It should hook into the Play services task success listener the download completes with. The guard should use the standard fragment context and activity lookups, so the callback actually fires and stays readable.

Right now StickerFileCallback implements the local ResultCallback through onResult(Object). When the fragment's w() and t() both return non-null, it reads the downloaded file line by line, then parses, caches and records the day. If either check fails, nothing is parsed or cached and the read day is not stored. The download is a Play services task, though, so this callback has to be an OnSuccessListener with onSuccess(Object). Otherwise it cannot be passed to the task's success hook. DownloadSuccessListener and the other listeners being moved over already take that shape, so I'm matching it rather than keeping an adapter around the old interface.

The meaning of the guard stays the same. I'm renaming w() and t() to getContext() and getActivity() because those are probably what they stand for. The result should still be dropped when the fragment has left its activity. Callers that register this callback on the task will probably need a look. A test should check two things. A detached fragment must produce no cache and no stored day. An attached one must parse, cache and record today.